Tapping plus or minus on one item's batch expiry quantity also changes the stored quantity of any other item for that customer with the same batch number. The list also shows an old count when a row is redrawn. Each tap should change only the tapped item's batch, and the list should always show what is stored.

In BatchExpAdapter, the increment and decrement handlers run the same statement on CustomerExpiry. It sets Qty filtered only by Batch and Acno. Batch numbers are not unique across products, so if two items for the same customer share a batch code, one tap overwrites both rows. The handlers also write the new count straight into the textcount view found three parents up, but the adapter's cursor still holds the values from the original query. Any row that is bound again, after scrolling or through a fresh getView, shows the old quantity.

I'll add Itemc to both WHERE clauses and bind mItemcode next to the batch. After each update I'll call getCursor().requery() so the cursor matches the table. requery is deprecated. Swapping in a new cursor would mean rebuilding the activity's query inside the adapter, so re-running the existing cursor is the smaller fix. A test should tap decrement and then increment, then check that a freshly created view for row 0 also shows the updated count, not just the view that was tapped.